The two enum-lookup loops in RCUConfigControl are hard to read. One builds a value-to-text map and the other finds the display text for a given item value. Both copy the map value into a pointless alias and use names like key1, value1 and getValue, so a reader cannot easily tell which side is the option's display text and which is its stored value. I want these loops readable, with no change in behaviour, as part of a wider readability cleanup.

Right now both loops skip null entries. They then assign `value` to a local `rcuConfigControl` that adds nothing, fetch `getEnumValuesMap()`, and walk the entries. The entry key is the text shown for an option, and the `EnumValue`'s `getValue()` is the stored value. In the first loop that pair goes into `mapTemp` as value → text. In the second loop the stored value is compared to `itemValue`, and on a match the text is returned. The names `key1`, `value1` and `getValue` hide this. The last one reads like a method call, which makes it worse.

I'll call `getEnumValuesMap()` directly on `value` and rename the two locals to `optionText` and `optionValue`. I'll also fold the `EnumValue` temporary into a single chained call, since it is only used once. I'm not pulling the shared loop into a helper. The two loops end differently, one filling a map and one returning early, and the outer loops around them still need a careful look before merging them makes sense. A small rename keeps the risk near zero. The related cleanups to class-type constants in other classes follow the same readability goal but don't touch these loops.

Behaviour must stay the same. The put is still value → text, the comparison still calls `equals` on the option value, and the `break` after the first non-null entry stays. A null `getValue()` would still throw on `equals` exactly as before. A test should check that the map has the same value-to-text pairs, and that a known item value returns the same text as before.